The same encryption and hashing steps live in several overlapping helpers (Encryptor, HashUtils, CryptoUtils, EncryptUtils, SignUtil, VerificationEncoder), and one-argument `encrypt` actually hashes passwords. Callers should use a single crypto helper with clear names, while every value sent to the server stays byte-for-byte unchanged.

In StudyTimeManager the study-progress upload joins the seconds and the parsed courseId with a comma. It encrypts that string with Encryptor.encrypt under an empty key, URL-encodes it as utf-8, and hashes it with HashUtils.hash into the "verification" parameter. TimingViewModel runs the same encrypt, URL-encode and hash steps on the current time in milliseconds followed directly by the courseId, with no comma, but with Encryptor and VerificationEncoder.encode. Other screens call CryptoUtils, EncryptUtils or SignUtil for the "id#account" tokens, and the password screens call a one-argument CryptoUtil.encrypt that is really a digest. I want one class, CryptoUtil, with a two-argument encrypt for the cipher and a separately named digest. That way a hash can no longer be mistaken for encryption.

What matters is the output. I still need to check that HashUtils.hash and VerificationEncoder.encode produce the same hex format as the new digest, including letter case and leading zeros. I also need to check that the merged encrypt handles the empty key exactly as Encryptor did. The exception path, which sets verification to "" and still hashes it, keeps its current behaviour. A test should fix sample inputs and assert the new encrypt and digest match the old helpers' output for both the empty-key and the keyed case.